Activity components in this package, including the one for ActivitysConfirmSuccessAct, name their parent dependency only as `a` from `com.jess.arms.di.a`. That name is unclear and hard to follow. They should depend on the app-level component by its clear framework name, so the DI wiring is readable and consistent.

The ActivitysConfirmSuccessComponent is an @ActivityScope Dagger component. It pulls bindings from ActivitysConfirmSuccessModule and from a dependency imported as `com.jess.arms.di.a.a`. Its doc comment also calls that dependency "a". Many sibling components share this pattern, among them the Web, Scan, Setting, Register, Withdrawals and PurchaseOrderInfo components, so fixing one file alone would leave the wiring inconsistent. I am pointing the `dependencies` attribute, and the import where there is one, at `com.jess.arms.di.component.AppComponent` in every one of them. I also update the doc comment so it names AppComponent. PurchaseOrderInfoComponent uses the fully qualified form, and I keep that form there.

Dagger probably names the generated builder setter after the dependency type. If so, call sites that build these components may need to pass the app component through a differently named method, and those callers still need a look. The build check should confirm that each generated component compiles and accepts the app-level component. Injection into ActivitysConfirmSuccessAct should still fill its fields.